The generated binding classes refer to the data binding component type by the unclear name f_2, and some also use opaque names for the included-layouts holder and the text setter. Readers can't tell what these are. Each binding class should use the standard, recognisable library names, so the code reads and maintains like normal data binding output.

LiveHolderSpaceLayoutLcV2BindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent type in both constructors. It passes that value on to mapBindings and the super constructor. The name says nothing about what the type is. In context it is clearly the DataBindingComponent parameter, so I am renaming the import and both constructor signatures to DataBindingComponent. This class binds nothing, so no other references need to change. A local alias or a comment would leave the unclear name in place, and the other Impl classes need the same treatment, so a consistent rename across all of them is better.

Some of the sibling files also use ViewDataBinding.i_2 for sIncludes or k1.d_2.b for setting text. Those become IncludedLayouts and TextViewBindingAdapter.setText, and the remaining Impl classes probably need a look for the same names. The check is that the project compiles and each layout still inflates with the same binding slot counts. A test could inflate this layout and confirm the root ConstraintLayout is bound.